The reader saves its position by calling `saveProgress` with the section name, section id, page and comic id, but the tracker has no such entry point. Code already inside a coroutine also needs a way to send one reading position and wait for it. A failed request should simply be dropped.

Today `ReadingProgressTracker` keeps the current chapter and section state and exposes `reportProgress(chapterName, newSectionId, newPageIndex, newChapterId)`. Its body launches work, probably on `MainScope`, that calls the API, so callers cannot await it. The reader expects the name `saveProgress` with the same argument order. A thin forwarder to `reportProgress` meets that need and keeps a single code path, so the tracker's stored state stays in sync. Renaming `reportProgress` would break its existing callers.

For coroutine callers, I add a top-level suspend function that calls `api.reportReadingProgress` directly. It passes the comic id, the section id converted to a string as the chapter id, the chapter name and the page index. It takes non-null arguments and wraps the call in `runCatching`, so a failure is dropped. Because it lives outside the class, `api` can no longer be private. A test should check the argument mapping and that a throwing API does not propagate.